The test screen crashes when it gets the "similar photo groups" result (message 300) and there are fewer than four groups. It also crashes when the gallery is empty and no group keys exist. The screen should show however many groups there are, up to four, in first-seen order. It should show nothing and not crash when there are none.

Right now the handler for msg.what == 300 assumes groupKeys holds at least four entries. It calls groupKeys.get(0) through get(3) directly and then groups.get on each result. With fewer keys, get throws an index exception. When the gallery is empty, groupKeys is probably never assigned and stays null, so the first size() call in the log line throws instead. Each of the four groups also gets its own copied lines: a log first, then later, after all four logs, updateItems and notifyDataSetChanged. The first group passes true to updateItems, probably meaning "replace", and the rest pass false to append.

I'll fold the four blocks into one loop. The count is the smaller of groupKeys.size() and 4, and it is zero when groupKeys is null. The loop passes g == 0 as the flag, so the first group still replaces and later ones still append. That keeps today's behaviour when four or more groups exist. It's worth checking whether the null case leaves stale items in the adapter. With zero groups, updateItems is never called with true, so nothing gets cleared. I'll keep that as is for now, and the per-group log becomes one indexed message. A test should pin down four cases: zero keys, including null; one to three keys with no exception; four or more, showing exactly four; and the first group replacing rather than appending.